The onboarding pager opens on an empty-state placeholder and then a generic second screen, so new users never see the real intro or get to pick a nickname. The flow should run intro, then nickname, then profile, with invite friends appended only when requested.

Today `OnboardingTabsProvider.invoke()` builds its page array from `EmptyStateFactory` and `SecondScreenFactory`, then `ProfileFragmentFactory`. The fourth slot is `InviteFriendsFactory` only when the back-stack entry, read through the unclearly named `t0_2.f(fragment)` and cast to `OnboardingFlowFragment.BackStackEntry?`, has `showInviteFriends == true`. Otherwise it is null and presumably filtered out. The first two slots are placeholders, which is why the intro and nickname pages never appear. I'll point slot one at `OnboardingPageFactory`, which now returns a fresh `IntroFragment` on every call, and slot two at `SecondScreenFactoryHolder` for the nickname page. I'll update the doc comment to match.

I'm only swapping the two leading factories. I'm not reworking the array, so the invite-friends condition and the null-entry case stay as they are. I still need to confirm that `SecondScreenFactoryHolder` yields the nickname fragment as a `BaseOverlayFragment`. A test should check the page order and count: three pages when the entry is null or `showInviteFriends` is false, and four with invite friends last when it is true. It should also check that the first page is an `IntroFragment`.